The number of levels is written as a literal 120 in several places: the level-button and label arrays, the loops that build and wire the buttons, and the save cap. Changing the level count means editing each copy and risks leaving them out of step. The count should come from one shared place.

Right now getLevelButtons and getLables in Image create their arrays with a capacity of 120. Generate, GenerateLevelButtons and Levels each loop to 120, and Levels has a comment saying its 120 must match the count passed to GenerateLevelButtons. Nothing ties these together, so if one changes, button indices run past the array or levels go missing. I replace each literal with Size.Level. Size already holds other layout values such as LevelButtonSize, so the count fits there. Store's cap, which is also 120, is handled with the other value cleanups.

In Image the 120 is only the initial capacity, because the arrays start empty and Generate fills them. Using Size.Level there is therefore about sizing and consistency, not behaviour, and I shorten the Javadoc so it stops quoting a number. After dispose() clears the arrays, the rebuild should still give exactly Size.Level buttons and labels. A test should pin down that this count matches what the loops in Levels and GenerateLevelButtons index.